User-type checks across the app compare the stored userTypeId against bare string literals such as "3", "5" and "6". It is unclear which role each code means, and a typo could fail without any warning. These checks should refer to named role values, and behavior must stay exactly the same.

In EditShortcutActivity, the upcoming-birthdays shortcut is added only when `AppUtils.sharedpreferences.getString("userTypeId", "")` equals "3". Other places follow the same pattern. The member adapters, the poll detail menu, the fee list and the group list compare against "3". The certificates code compares against "5", and the notifications code compares against "5" and "6". A switch in the bus-tracking screen already maps "3", "5" and "6" to Admin, Student and Parent. The literal "3" tells a reader nothing, and the same magic strings repeat across many files. I'll use a shared set of role values in `com.peltavio.utils`, named for admin, student and parent, and import them here.

These values must still be the same strings, "3", "5" and "6". They have to be compile-time constants so they stay legal as switch case labels. The "" and "0" fallback defaults stay as they are. Nearby this method also reads `SP.USER_TYPE_ID() == 3` as an int, and I'm leaving that comparison alone for now. A test should confirm that the birthdays shortcut appears for userTypeId "3" and is absent for "5" or a missing key.